The provider factory for HostSelectPropertyScreenAnalytics has fields for the module and the IAnalytics provider but nothing ever sets them. The dependency graph cannot build or wire it, so the host select-property screen gets no analytics. It needs to be constructible with its dependencies.

The factory class ImplAnalyticsModule_ProvideHostSelectPropertyScreenAnalyticsFactory holds a module reference and an analyticsProvider of type Provider<IAnalytics>. Its get() builds HostSelectPropertyScreenAnalytics and asks that provider for IAnalytics each time it is called. Nothing assigns either field, so get() would hit null references, and callers have no entry point to build the factory. The fix is a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores them. Next to it goes a static create(module, analyticsProvider) that returns a new instance, the same factory-method shape these provider factories probably follow elsewhere, so the wiring code can call it the same way.

I pass the Provider itself, not an IAnalytics instance fetched early, so the per-call lookup in get() keeps working. The component wiring that references this factory probably calls create and still needs a look to confirm the argument order fits. A test should build the factory through create and check that get() returns a non-null analytics object backed by the IAnalytics the provider supplies.